When a location fix fails, the saved latitude and longitude are still overwritten. This replaces the last good coordinates with whatever values a failed result carries. The saved coordinates should only change when a fix actually succeeds, so that later lookups keep using the last real position.

Right now, every callback into onReceiveLocation writes location.getLatitude() and location.getLongitude() into prefs through setLocationLatitude and setLocationLongitude. It does this without looking at getLocType(). Baidu's BDLocation reports failures through its loc type, and in those cases the coordinates are probably placeholder values rather than a position. I want to gate the coordinate writes on the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any other type leaves the stored coordinates as they are.

An allow-list is easier to reason about than a list of failure codes, since an unknown or new failure type then falls on the safe side. The city writes above are out of scope here. setLocationCity and setFeatureSelectCity stay unconditional, and whether the city should get the same gate probably needs a look, though I'm leaving it for now. The logging is unchanged, and it keeps recording the loc type and raw coordinates for diagnosis. A test should feed a failure-type location and assert the stored coordinates are untouched. It should then feed each success type and assert the new values are saved.